The family-group screen, which loads a user's groups, checks a group name and submits a new group, calls Gson through short, unclear method names such as b, a, u, t, c and d. Those names are not Gson's documented API, so the screen probably does not build against the Gson library the project uses, and nobody can tell from reading it what each call does. The serialising and parsing should use the library's documented methods, with unchanged behaviour: the same request payloads and the same group list after a load. The same problem affects other activities.

All three request builders in this activity work the same way. They put the parameters in a map, wrap it with CommonUtils.toSingleEntryMaps, and serialise that list with new Gson().b(entry) into a RequestData for "M0318", "M0325" or "M110326". They then serialise the RequestData again with Gson().b(data) and put the result under "data" in the request map. When the reply for what 16 arrives with result code "0000" and non-blank data, the handler parses it with new JsonParser().a(...).u(). It loops while i < res.b(), casts res.a(i) to JsonObject, and reads groupId and groupName through item.t().c(...).d(). Judging by how they are used, b is serialisation, u gets an array, t gets an object, c looks up a member and d reads a string. Gson's published API has none of these names, so the code probably fails to compile against the real library, and in any case it is hard to follow.

The fix is to call the documented methods that match those roles. That means toJson for serialising, parse and getAsJsonArray for the reply, size and get(i) for the loop, and getAsJsonObject, get(name) and getAsString for the fields. I am choosing a direct rename over anything more structural. One alternative is deserialising straight into a typed list with fromJson and a TypeToken, which the coupon list screen already does. Another is putting the request-building boilerplate into a helper. Either one would change which code paths run, and could change how missing or extra fields are handled. Here I only want the code to build and keep its meaning. The cast to JsonObject followed by getAsJsonObject() is redundant, but I will leave it alone so the loop keeps the same shape.

The edge-case behaviour should stay as it is. groups.clear() still runs just before refilling, so a repeated load replaces the entries. If the data is not a JSON array, getAsJsonArray throws. If groupId or groupName is absent, get returns null and getAsString will fail with a null-pointer error. These are existing hazards and fixing them is out of scope. The blank-data check and the result-code check stay where they are. JsonParser.parse is deprecated in newer Gson releases, so I should check which version the build pins, but it is still the documented entry point for this usage.

The same naming pattern shows up in the coupon list activity, where the pull-to-refresh call f() also needs to become onRefreshComplete. It also appears in the car-card activity and the car-card application activity. That last one already mixes b with toJson in the same method, which suggests the correct names do resolve in this build. More files are probably affected, so I want a project-wide search for Gson, JsonParser, JsonArray and JsonObject calls with single-letter names before I consider this done.

A test should check that the request "data" string built for M0318 is valid JSON wrapping the serialised entry list, with userId present. It should feed the what-16 handler a sample array of two groups and confirm that groups holds two LifeFamilyInfo entries with the right ids and names. Running the handler twice should still leave exactly two entries.